The feed adapter accepts a custom activity launcher type for opening screens from feed posts. The project is moving to the AndroidX Activity Result API for launching intents. The adapter should accept a standard AndroidX result launcher for intents, so that callers and post handlers share one consistent mechanism.

Right now FeedAdapter takes a nullable ActivityLauncher from the launcher package and probably hands it down to view holders such as ImagesPostViewHolder, which use it to start activities from posts. I want the constructor parameter to be the AndroidX ActivityResultLauncher typed on Intent. That is the type a fragment or activity gets from registerForActivityResult, so hosts can pass theirs straight in instead of wrapping it. I considered adapting the old wrapper to the new API, but that keeps two launching abstractions alive. Switching the type at the adapter boundary is the simpler fix. I also need the android.content.Intent import for the type parameter.

The parameter stays nullable, so call sites that pass null keep working. Every place that builds FeedAdapter now has to supply an ActivityResultLauncher<Intent>. Downstream users of activityLauncher probably call methods specific to the old wrapper. Those calls have to become launch(intent), and I need to check each one. A test should confirm that a post action sends the expected Intent through the launcher it was given, and that nothing breaks when the launcher is null.